After the request queue handler is closed and a new request comes in, the worker can end up running twice: the stale worker keeps looping next to the fresh one, so requests may be sent twice or out of order. The worker can also miss a wake-up and sleep with requests waiting. After a restart, exactly one worker should run, and it should never stall on a non-empty queue.

Right now the constructor and addRequest each start an anonymous Thread on this Runnable and keep no reference to it. addRequest restarts only when isAlive() is false. I still need to check what isAlive() tests, but it probably does not cover the case where close() has cleared mDoing while the old thread is still parked in wait() or in the middle of a send. The notifyAll() in addRequest then wakes that old thread after mDoing is already true again. Because waitForSend loops only on mDoing, both threads carry on draining the same queues. Separately, waitForSend reads mRequestQueue.size() outside the monitor and only then enters synchronized and waits. A request added and notified in that gap is missed, and the worker sleeps on a non-empty queue.

I'll keep the started thread in a field, mCurrentThd, and make the loop run only while mDoing is true and the running thread is mCurrentThd. A superseded worker then exits on its next pass instead of needing a join or an interrupt. Restarting also when mDoing is false covers the post-close case whatever isAlive() reports. Moving the size check inside synchronized (this) closes the missed-notify gap, since addRequest is synchronized. One edge remains: an old thread already past the loop check can still finish one send in flight. I also need to confirm that close() sets mDoing to false. A test should close the handler, add a request, and assert that only one thread processes the queue and that it is handled exactly once.